This screen-content lambda class refers to helpers and types that do not exist anywhere in the project. These include number and date formatters, a filter row, the referral section header, the tier list and stat cards, a node-closing helper, a prefixed-id helper and a separate referrer type. Because of this, the class does not compile. The referral sheet, tiers landing and author filters should build and render through helpers that really exist. Branches whose targets (screens, models, coroutines) are nowhere in the project should fail loudly with a clear message instead of pointing at missing code.

Today this class dispatches on a kind byte to many bodies. Some render live referral UI. Kind 10 builds the tiers landing column. Kind 12 builds a referral's card with its invited date and two stat figures. Kind 14 builds the referrer card, and another body builds the tier percent and rebate rows. The author filters wrap their include-unrated switch in a filter row. Other bodies restart composables such as participantContent, codeSection, bonusContent, consentContent, chipSelector and titledSlot. There is also buildHowSteps for an executor's step cards, a picker result setter, an animated scroll launcher and a fling scroll step. Many of these names resolve to nothing, so the file is dead weight in the build.

I split the bodies into two groups. The first group has real callers and only needs its references corrected. The second group has no constructor anywhere in the tree. For the first group, I point formatDecimal at LocaleUtils and the invited date at ReportSteps.formatDate. The id prefix goes to PrefixedIds.withPrefix and the triple node close goes to LayoutNodeUpdater.end. The referrer is typed as UserInfo, because that is what the referrer card's profile link works with. For the referral header, tier list and stat cards, I add small composables next to the existing earnings list. For the filter row, I add a tiny file that lays the passed composable lambda across the sheet width. Their signatures have to match how the Java call sites pass a composer and changed int.

For the second group, I could write stub composables for participantContent, codeSection, bonusContent and the rest. That would mean inventing screens and value classes, such as a SelectionValue or the shared how and check bodies, that nothing feeds. It would also hide the fact that these kinds are never built. I would rather make each such body throw IllegalStateException with "ScreenContentLambda5 kind N has no caller". For the fling step, which is library behaviour, the message says "is a library body" instead. A comment records what each body used to do. ComposeLambda5 already treats its unreachable kinds this way, so the two classes stay consistent.

There are edge cases in this. Some bodies keep their leading casts before the throw: vm5 in buildHowSteps, the callbacks and composer in case 19, and the bonus in case 16. A wrongly typed capture would therefore surface as a ClassCastException before the IllegalStateException. That is acceptable for kinds nobody constructs. buildHowSteps used to dereference task5.timeRange without a null check. That NPE path disappears with the body. The comment explaining that p1 is only null-checked moves from case 0 to case 1, which is now the first pass-through case that still forwards.

Beyond this file, ProfileLinkAction probably needs a constructor that takes a "before" action plus a UserInfo for the referrer card's click, run before opening the profile. I still need to check kind 14's construction site against that. TierList should mark the current tier with a check prefix and format percent through LocaleUtils, the same way the tier percent row here does. It should show the earned sum after the list only when lifetimeEarned is non-null. The rest of the project still needs a look for other callers of the old helper names.

A test should pin down several things. Invoking each dropped kind (0, 2, 11, 16, 18, 19, 20, 21, 25, 27, 29) with correctly typed captures throws IllegalStateException with the exact message for its kind. The referral card still emits both stat cards with the "+"-prefixed earned amount and the plain earnings count. The tier row shows the formatted percent followed by "%". The rebate text stays null when rebatePercent is missing.